Delayed handler messages in the SDK fire at the wrong moment. The logout callback reaches the game before the SDK has finished resetting its own online-time and polling state. Games also have no way to stop online-time reporting when a player leaves a role without logging out.

The helper that posts a message with a delay hands `delayTime` to `handler.sendMessageAtTime`. That method expects an absolute uptime timestamp, not a relative delay. A small value such as a few thousand milliseconds is already in the past, so the message probably runs at once instead of after the intended wait. `sendMessageDelayed` takes a relative delay, which is what every caller means, so I'll switch to it rather than adding `SystemClock.uptimeMillis()` at each call site.

In the logout branch, `userlistenerinfo.onLogout(msg.obj)` runs after `cleanUser()` but before `resetAlreadySave()` and `resetPollingStatus()`. If the game reacts in its callback, for example by logging in again, it does so while the old online-record and polling state are still live. The callback should go last. I also want a public `roleOut()` that only calls `OnLineUser.resetAlreadySave()`, so the next enterServer records afresh. Tests should check that a delayed message waits for its delay, that the SDK state is reset before `onLogout` fires, and that after `roleOut()` a new enterServer saves online info again.